The helper classes have names that say nothing about what they do. ColorPool does decoding and encryption. UserInfoStore persists user preferences. Other files use names like HttpClient and ToastUtil. Rename them to descriptive names across the codebase, including the login response handler, so readers can tell what each call does without opening the helper.

In the login response handler, the body is decoded with ColorPool.decode(activity, null, result) before it goes to JSON.parseObject. After a successful login, the User is stamped with a new last-login Date and saved through UserInfoStore.writeUserInfo. Neither class name matches its job. The same helpers appear in LoginSuccessResponseHandler, AddLinkManActivity, FormClient and PersonalDetailEditActivity, so this is a project-wide rename. In this file that means pointing at CryptoUtil and UserPrefs, which keep the same method names and arguments.

I'm renaming rather than adding wrapper classes, because wrappers would leave two names for one thing. Behaviour has to stay identical: the decode still runs before parsing, so a failure still reaches the catch and shows the error dialog, and the user is still saved before the community check. Every import and call site elsewhere needs updating, and any import block in this file probably does too. A build plus the existing login flow test should confirm it: a valid response still persists the user, and a malformed one still shows the dialog.